The owned-package row no longer compiles against the reworked package-item and formatter APIs. Formatters are now called directly instead of through a `shared` instance, and image callbacks and URL providers may now deliver null values. The owned view should line up with its sibling views so the package browser builds and binds again.

PackageItemOwnedView does two things the shared code no longer supports. It formats the change percentage through TextFormatter.shared.formatDecimal. Its bindWithPackageItem override also declares afterImageLoaded as ((Bitmap, String) -> Unit)? and imageUrlProvider as (PackageItem) -> String. The base PackageItemView signature has probably moved to nullable Bitmap?, String? and String?, since PackageItemBuyView is being changed to the same shape. If so, the owned override no longer matches and cannot forward its arguments to super. The fix is to call TextFormatter.formatDecimal directly and widen both parameter types. I'm not trying to keep the old non-null types with an adapter, because the base is the source of truth and every subclass has to match it exactly.

The one-decimal formatting and the sign logic, where zero is green and only a strictly negative change is red, stay as they are. The adapter still passes a non-null String provider, which fits the nullable parameter. A test should check that a negative percent turns red, zero turns green, and the text keeps one decimal place.